When a fence is deleted elsewhere, for example from another phone or the web, its row can still show on Home. Tapping Edit on that stale row should not open any app screen or leave the user stuck. The progress dialog should close and the usual network error toast should appear. Only the test file changes, so this behaviour needs pinning down with a test.

The Home fence rows in FenceRowJobTest already cover turning roll call on and off and deleting a fence, but nothing covers Edit when the server no longer knows the fence. Tapping txt_edit probably fetches the fence's details behind a progress dialog before opening the edit screen. If the fetch fails, the dialog could be left up, or an edit screen could open with nothing in it. No production code changes alongside this, so I expect the existing flow already handles the failure. The test is there to lock that behaviour in, and if it fails, the edit handler still needs a look.

To stage it, I sign in, wait for both fences, and then remove the first record from run.server.records("fences") while the adapter still holds it. After the click, the test should pin down four things. A dialog is showing. It closes within AppRun.await. The latest toast equals R.string.common_network_error1. No activity of the app was started. Permission prompts from the system are also started activities, so I can't assert that the queue is empty. Instead I drain getNextStartedActivity and require that each intent has a null component, which tells the system's requests apart from the app's own screens. For this I also need ShadowToast imported.